In the faction reset command, the list that collects the names of the reset players is called `player`, while the loop variable is `targetPlayer`. The two look alike and make the loop harder to read. The list should get a name that says it holds names. Behaviour should not change.

Right now the handler runs "eco reset **" as the sender. It then loops over `Bukkit.getOnlinePlayers()`, and for each player who `hasPlayedBefore()` it adds the name to an `ArrayList<String>` called `player` and dispatches "f disband " plus that name, also as the sender. The list holds strings, but its singular name reads like a `Player`. That is easy to confuse with `targetPlayer` a few lines below. Renaming it to `names` makes it clear that it gathers name strings.

This is a rename only. The declaration and the `add` call change together, and any later use of `player` in this method has to be renamed too. I still need to check the rest of the method so that nothing breaks at compile time. There is no need to change the element type or the filtering. The existing comments about online-only coverage, skipped first-time joiners and sender permissions stay as they are. A test would only need to confirm that the same commands are dispatched for the same players as before.